Enemies built on the newer `BaseEnemy` class cannot use the shared enemy helpers for gravity, ground snapping, side collision, wall checks, direction updates, target distance, drawing and forward movement, because those helpers only accept the older enemy type. Each new enemy would have to reimplement that movement and collision logic or go without it. The instant-kill handling in those helpers also needs to read the collider shape's coordinates by their current field name. The goal is for every `BaseEnemy` subclass to get the same ground, wall and instant-kill behaviour as before.

Every public helper in `EnemyUtils` takes an `Enemy`: `applyGravity`, `updatePhysics`, `isWallAhead`, `handleSideCollision`, `distanceFromTarget`, `distanceToBone`, `drawEnemy`, `updateDirection`, `snapToGroundWithRotation`, `snapToGround`, `snapToGroundIf` and `moveForward`. `BaseEnemy` in `app.enemy` now extends `GameObject` and imports `EnemyUtils`, so it expects to pass itself into these helpers. With the current signatures, that call fails to compile.

I'll widen every enemy parameter from `Enemy` to `BaseEnemy` and import `app.enemy.BaseEnemy`. Apart from the two instant-kill reads, the method bodies stay as they are; only the declared type changes. I considered two alternatives. Adding a second set of overloads for `BaseEnemy` would duplicate a long routine like `snapToGround`, and the two copies would drift apart. Copying the logic into `BaseEnemy` would do the same. A single set of helpers typed to the shared base keeps one implementation.

This only works if `BaseEnemy` exposes every member the bodies touch. That includes `parent.ID`, `position`, `velocity`, `deltaTime`, `collision`, `movingDirection`, `facingDirection`, `canMoveForward`, `sideCollisionPoly`, `belowCollisionPoly`, `target`, `animation.spineSkeleton`, `tintColor` and `takeDamage(null, n)`. I still need to confirm each of these is declared, or inherited through `GameObject`, with compatible types. I also need to find every existing caller that passes an `Enemy`. If `Enemy` is a subclass of `BaseEnemy`, those calls keep compiling. If it isn't, each of those call sites has to change too, and I should check that before relying on the wider type.

The second fix is in the instant-kill branches. `handleSideCollision` and `snapToGround` read `poly.points[0]` to decide which side the killing shape is on. As I understand it, `ColliderShape` now names its coordinate array `vertices`, so both reads should use `vertices[0]`. The comparison must stay exactly as it is: first stored x against `enemy.position.x`, giving 1 when strictly greater and -1 otherwise, so a tie still resolves to -1. In `handleSideCollision` that value goes to `facingDirection` before `takeDamage(null, 999)`. In `snapToGround` it becomes `movingDirection`, `facingDirection` gets its negation, and `takeDamage(null, 9999)` follows. Those damage amounts and the order of assignments don't change.

The early exits in `applyGravity` keep working the same: returning for parent ID 111 or a carrying parent, and the special branch for detachable parents or ID 9991. `isWallAhead` keeps probing ahead at half the collision width, using the solid and platform masks. Nothing behavioural should move. This is a typing and naming alignment, so the risk lies in compilation and in subclasses whose fields are left null rather than in changed logic. For example, `drawEnemy` dereferences `animation.spineSkeleton.skeleton`, and `distanceFromTarget` dereferences `target`, so a `BaseEnemy` subclass has to initialise those before calling these helpers.

A test should drive a minimal `BaseEnemy` subclass through these helpers. Placed above a solid polygon, `updatePhysics` should settle it on the ground. With a solid shape just ahead, `isWallAhead` should report true, and `updateDirection` should react when `canMoveForward` drops. Instant-kill shapes on either side should set the directions as described and apply the damage. Another case should confirm that ID 111 skips gravity entirely. It's also worth one check that an existing older-type enemy still runs through the same paths unchanged.